The camera controller's numeric constants have names that hide or contradict what they mean. The playback command sent when seeking is named as if it set speed. A constant named like a channel bound is actually the PTZ code sent to call a preset. The PTZ direction, zoom, focus and aperture codes are named after the switch cases they sit in. This makes the command mapping hard to review and easy to break. Each constant should be named for what it does, with every value and every code sent to the device left exactly as it is.

Today the controller sends its commands through a few small integer constants. `seekToTime` calls `protocol.playControl(CMD_SPEED, iTime)` with value 4. Its own comment describes this as "Sends CMD_SPEED (4) with iTime", yet the method seeks and does not change speed. In the preset path, a new thread calls `protocol.ptzControl(CHANNEL_MIN, 0, tokenHigh, tokenLow)`. `CHANNEL_MIN` is 9, sitting next to a `CHANNEL_MAX` of 8, so it cannot really be a lower channel bound. It is the PTZ command code for calling a preset. The big switch on `iCmd` translates UI command numbers into protocol codes through fields named `zeroChannelCode`, `codeCase5` through `codeCase14`, and `codeCase35` through `codeCase38`, plus a `PROTO_CODE_102` case label. Those names only repeat the case they belong to and say nothing about the movement or lens action.

The cause is plain naming, not logic. I can't tell whether a mapping is right when both sides are just numbers. That matters most where the order crosses: `iCmd` 5 maps to 12 and 6 maps to 11. That looks like a typo until you see the pair is zoom-out and zoom-in. I rename each constant for the action its value stands for in the PTZ code set: stop for 0; up, down, left and right for 21–24; the four diagonals for 25–28; and zoom, focus and aperture add and subtract for 11–16. The seek command becomes `CMD_SEEK`, the preset call becomes `PTZ_PRESET_CALL`, and 102 becomes `PTZ_CENTER`. I should check these meanings against the protocol class's own handling before I commit to the names.

I considered a Java enum for the PTZ codes. It would ripple into the `ptzControl` and `playControl` signatures and into every caller, for a change meant to be behavior-neutral. Keeping plain ints and changing only names keeps the change local and easy to review. I also keep the existing modifiers. The direction and lens constants stay non-final statics, which is fine because they only appear on the right side of assignments. `PTZ_CENTER` has to stay `static final`, because it is used as a case label and must be a compile-time constant. `CHANNEL_MAX` is untouched, and so are the literal mappings for cases 15, 16 and 39.

The edge cases are all about values not drifting. Each new name has to carry exactly the old number. The crossed zoom pair has to stay crossed: case 5 gets `PTZ_ZOOM_SUB` (12) and case 6 gets `PTZ_ZOOM_ADD` (11). Focus and aperture keep their existing direction, with 7 → 13, 8 → 14, 13 → 15 and 14 → 16. The diagonals map 35–38 to 25–28 in order. Case 102 still yields 102, and the preset thread still sends 9.

Beyond the declarations, I need to update every use in this file: the switch, the preset thread, `seekToTime`, and the seek comment, which now names the new constant and keeps its note that `iLen` is unused and the result is true whenever a protocol exists. The fields are private, so nothing outside the file should break. A project-wide search for the old names is still worth doing.

A test should pin down the wire behavior rather than the names. With a recording fake protocol, each `iCmd` value in the switch should produce the same command code as before, including 5 → 12, 6 → 11 and 102 → 102. The preset path should call `ptzControl` with 9 and 0. `seekToTime` should send 4 with the given time and return true when a protocol is set, and return false when none is set.